In the mediation adapter, the interstitial and native ad callbacks receive a `DravivanIds` object but call that parameter `adId`. The object is not an ID: the code asks it for its unit ID via `getUnitId()`. The misleading name makes the callbacks harder to read. It also invites mix-ups with the separate `unitId` value that some of these same methods use. Please give the parameter a name that reflects what it is, consistently across every listener callback in the adapter. Logging, event reporting and the calls to the MAX listener must behave exactly as they do today.

The interstitial listener in this adapter overrides `onAdLoadSuccess`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdClosed`. The anonymous `NativeAdListener` overrides `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdDisplayed` and `onAdDisplayFailed`. In every one of these, the first argument is a `DravivanIds` named `adId`. The bodies never treat it as an identifier. They call `adId.getUnitId()` to build the `[Max] ...` log lines and, in the native path, to pass into `getAdTypeDes(4, ...)` for `ZDravivanAds.adapterEventReport`. The name suggests a plain ID, yet the value is an object that carries the unit ID among its details. That mismatch is the whole problem. I plan to rename the parameter to `adInfo` in all of these overrides and change nothing else.

There is a specific spot where the current name causes confusion. The interstitial `onAdDisplayed` reports with `getAdTypeDes(2, unitId, msg)`, where `unitId` comes from the enclosing scope and is probably a field. The log line just below it uses `adId.getUnitId()`. With names like `adId` and `unitId` sitting side by side, a reader can easily think they are interchangeable or that one is misspelled. Renaming the parameter makes clear which value is the callback's object and which is the adapter's stored unit ID. I am deliberately leaving the `unitId` argument in that report as it is. Swapping it for the callback's unit ID would be a behaviour change, and this task is only about naming.

I could rename only the interstitial listener, or only the places that log. A partial rename, though, leaves two conventions in one file for the same callback shape, which is worse than today. The parameter names in the SDK's listener interfaces are not part of the override contract in Java, so renaming in the adapter does not affect the interfaces. The SDK side probably needs no change, but I will glance at the interface declarations to make sure the chosen name matches their vocabulary.

There are a few edge cases to handle. The native `onAdLoaded` declares the parameter `final` because the inner `Runnable` submitted to `getCachingExecutorService()` reads it later, when it reports `adapter_load_success`. That inner reference has to be renamed as well, or the code will not compile. I also need to confirm that nothing in scope is already called `adInfo`, such as a field, a local in the enclosing load method, or a captured variable. Otherwise the new parameter would shadow it silently inside these callbacks. The `@NonNull` annotations and the `final` modifier stay exactly where they are.

Nothing else has to move. The log message text keeps the same wording, including the existing "unitId =" and "placementId =" labels and the "maxLister" spelling. That matters if anyone greps logs for these strings. The event names passed to `adapterEventReport` and the `getAdTypeDes` type codes are also unchanged.

A test should pin down that behaviour is identical. I would drive each interstitial and native callback with a stub `DravivanIds` that returns a known unit ID. The test should assert that the MAX listener receives the same calls as before, including the native display-failure path that only logs and reports. It should also check that the reported events carry the same names and descriptors. Beyond that, a clean compile of the adapter is the main guard, since any missed reference to the old name, especially inside the `Runnable`, fails to build.